The report filter fragments each define the same enable/disable helpers for their filter rows, but the boolean parameter has a different name in every fragment: value, show, flag, isState, default_ok, f, condition. Several of these names don't say that the argument means "enabled", and "show" even suggests visibility. The parameter should read as "enable" in every fragment, so the helpers are clear and consistent to maintain.

In this battery report filter fragment, enableLayoutVehicle, enableLayoutStartDateTime and enableLayoutEndDateTime each take a boolean named value. They pass it to setEnabled and setClickable on the matching row and choose the alpha from it: 0.9 when true, 0.3 when false. The logic is fine. The name is the problem, because "value" says nothing about what true means. The sibling fragments use show, flag, isState, default_ok, f and condition for the same parameter. "show" is misleading, since the helper never changes visibility, only enabled state, clickability and dimming.

I'm renaming the parameter to enable everywhere. I'm not extracting a shared helper, even though the duplication suggests one. These are private methods and this is meant to be a pure rename, so adding a new shared piece is out of scope. The method names already start with "enable", so a parameter named enable matches what the callers pass, such as enableLayoutEndDateTime(false). Behaviour stays the same, and that includes the alpha values, the existing comment, and each file's own literal style (0.9F or 0.9f). The other fragments, including the ones with an enableLayoutCondition helper, get the same rename. No new test is needed. Existing UI checks that rows are dimmed and unclickable when disabled should still pass unchanged.